On a markup page, the header block from the page's &lt;header&gt; tags is laid out in the same form as the body. When a long page is scrolled, the header scrolls away with it. The header should stay fixed at the top while only the body below it scrolls, so titles and header controls stay visible.

Today PageHeader builds a ContainerForm and adds both the header container (content) and the body container (root) to it with addItem, so the two are one scrolling stream of items. Nothing keeps the header in place. The fix is to build the form as a DockPanel and put content into its top slot with setSlotContent. The slot is number 16 here, and I take that to mean top, but that needs checking against DockPanel's slot constants. root still goes in through addItem, so it becomes the scrolling body. I could instead keep ContainerForm and add the header outside the form, but then the page would need its own layout code. A docked slot already expresses "fixed above the scroller".

DockPanel has to accept the same (title, style) constructor and keep addItem behaving as it did for root. The code that wires parentController and fills content from &lt;header&gt; tags probably keeps working, but it should be checked. Edge cases are an empty header, which should take no space or very little, and a header taller than the screen. A test should pin down that content stays at the top after root scrolls, and that body items still take focus and scroll.